The legacy session loader refers to its reactive result type by an unclear name, `k_2`, where the real type is RxJava's `Maybe`. That makes the signature of `loadSessionFromLegacyApp` hard to read and hard to use. It should use the proper `Maybe` type so callers see what they get back.

Today `loadSessionFromLegacyApp` builds a content URI for the legacy app's session provider, adding ".test" when `AppConfig.isTestEnvironment()` is true. It wraps `fetchLegacySession` in a lazily evaluated source, maps the string into a `LegacySession` for the given country, and runs it on `Schedulers.background()`. The import and the return type both use `k_2` from `io.reactivex`. That name is unclear, yet the way it is used (a factory `m`, a mapping `o`, a scheduler call `t`) fits a `Maybe`. I am replacing the import, the return type and the factory call with `Maybe`. The chained calls `m`, `o` and `t` also have unclear names. I am leaving them as they are here, but they probably need matching renames once the type resolves properly.

Callers of `loadSessionFromLegacyApp` elsewhere probably import the same alias, so I need to check them and update them together with this file. Behaviour should not change. A test should confirm that an empty or missing legacy session completes without a value, and that a present session maps to a `LegacySession` carrying the requested country.